Clean up `hmacBlock` in `KeyDerivation`. It copies its `P` and `S` parameters into local variables `p` and `s` that are never reassigned. They add noise and invite confusion between names that differ only by case. Behaviour and output must stay identical.

Right now `hmacBlock` assigns `P` to `p` and `S` to `s` at the top. After that it uses only the lowercase copies. `p` supplies the UTF-8 bytes for the `HmacSHA1` `SecretKeySpec`, and `s` supplies the salt bytes in the first iteration, before the block index from `intToBytes(i)` is appended. Neither copy is modified. Strings are immutable, so the aliases buy nothing. They also put pairs of names that differ only by case in the same scope, which is easy to misread. I'll drop both locals and use `P` and `S` directly at their two use sites. I won't rename the parameters, because that would touch the Javadoc and widen the edit.

The same kind of cleanup, removing single-use temporaries, is being done in several other classes, so this fits that pass. Nothing else in the method changes: not the loop bounds, not the encoding, not the exceptions thrown. A regression test should check that a fixed password, salt, iteration count and block index still produce the same derived bytes as before.